Two things in SSSR corrupt state. Building ring bond lists empties the caller's original ring bit sets, so later code that reads them again gets nothing. A new message seeded from another message can also carry stale bits. Both results should be correct, and the inputs should stay unchanged.

The routine that walks originalRings assigns r = originalRings[z] directly. It then clears each bond bit as it follows the ring from one end of its first bond. The comment even says the original bit sets are emptied by the call. Any caller that later looks at those rings again, or calls this a second time, sees empty sets. I'll clone each long[] before walking it, so the walk consumes a private copy, and update the comment to match. Cloning per ring costs little next to the walk itself.

Separately, when an IMessage is built from first and firstEdge and then fromOther is applied through set, the last part of the message may still hold bits from the constructor. That makes the copy differ from the source. Calling message.clearLast(nullSet) before set(fromOther) should give it a clean state. I still need to check what clearLast and set do exactly, since I'm going on their names.

A test should run the ring routine on a small fused system and assert that originalRings is bit-for-bit unchanged afterward. Running it twice should produce the same output.